The consumption records screen asks the server for a month's records using a date range that always ends on day 31. For months with fewer days the end date is wrong. The query should cover exactly the selected month, from its first to its last real day, so the records shown match the month the user picked.

In getData, both ends of the range come from the selected month string `time`. The start appends "01日", and the end appends "31日". Each is parsed with Utility.getDefineDateTime using the pattern "yyyy年MM月dd日" and then reformatted to yyyyMMdd for ServerUtil.GetCustom_Records. For February, April and other short months, day 31 does not exist. Depending on how the parser treats it, it probably either rolls over into the next month or fails, so the end date sent to the server is wrong.

Rather than build a day string from a table of month lengths, I take the parsed start millis and put it into a Calendar. I set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) and use that as EDatelong. This handles leap-year February without extra code. The start date and the yyyyMMdd formatting stay as they are. The comment also needs updating so it no longer claims a fixed day 31. A test should pin the end date for February in a leap year and in a non-leap year, for a 30-day month, and for a 31-day month.